The config class and the auto-vote manager each hard-code the logger name "zenraren" as a string literal. If the mod's identifier ever changes, or a class uses a slightly different spelling, log output becomes inconsistent. All logging should come from one shared mod identifier.

AutoVoteConfig builds its SLF4J logger with LoggerFactory.getLogger("zenraren"), and AutoVoteManager does the same with its own copy of that literal. Each class is right today only by coincidence. Nothing ties the literal to the mod's actual identifier, so a rename or a typo would quietly send log lines to a different logger name and make filtering unreliable. ZenraRenClient already exposes a MOD_ID constant, so I'll point both loggers at ZenraRenClient.MOD_ID instead of adding a separate logging constant or a helper. That way the identifier has one source of truth.

In AutoVoteConfig this needs only an import of dev.zenraren.ZenraRenClient and the changed LOG initializer. AutoVoteManager gets the same edit. Other classes that still pass the literal are probably worth a search. I should check that MOD_ID is a compile-time "zenraren", so the logger name doesn't change. I also need to confirm that loading ZenraRenClient from the config class doesn't cause a problematic class-initialization cycle. A test would just assert that LOG's name equals the mod identifier.